PraiseCallback, the result callback for a comment's praise action, keeps its click listener in a field named `outer`, and its failure handler's parameter is called `t`. Neither name says what the thing is. Every line that updates the holder, the entity or the toast reads as `outer.holder...` or `outer.adapter...`, so the class is hard to follow and review. I want these names to describe their roles. Behaviour must stay exactly the same: the toasts, the count update, the view toggling and the local save should all work as they do now.

PraiseCallback takes the PraiseClickListener that started the request and keeps it in a field called `outer`. It reaches everything through that field. It reads `outer.adapter.context` to build the failure toast, calls `outer.entity.setCountPraise` with the server's count, checks `outer.holder.boundEntity == outer.entity` before it swaps the praise images and sets the count text and colour from `outer.dialogColor`, and finally calls `outer.adapter.commentHelper.saveComment(outer.entity)`. The name `outer` suggests an enclosing-instance reference. It says nothing about the object's role, which is the click listener that owns the holder, entity and adapter this callback touches. The parameter `t` in `onFail` is just as vague.

I'll rename the field to `clickListener`, since that is the type and role of what it holds, and rename the `onFail` parameter to `response`. I also considered caching `holder`, `entity` and `adapter` as their own fields in the constructor. That would shorten the long chains, but it would change when those references are read. The callback now reads `outer.holder` and `outer.entity` at the time the result arrives. The `boundEntity == entity` guard exists because the holder can be recycled, and I don't want to change anything about how that guard is evaluated in a change that is only meant to rename. So this is a plain rename of every use.

Scope matters. The field is package-private and `final`, so other classes in the package could read `outer`. I need to search the package for any access to `PraiseCallback.outer` before renaming. Inside the class, every use has to change together: the failure toast in `onFail`, the entity update, the whole holder block, the save, and both toasts in the success path's `catch` and `else` branches. Missing one would not compile, so the compiler enforces completeness within the file. The comments, the swallowed tracking exception, the rule that only shows the count and never hides it, and the `countPrise` local all stay as they are.

Since nothing changes in behaviour, no new test is needed. Existing coverage of the praise flow should still pass untouched: a failed or unsuccessful response shows the failure toast, and a successful one sets the count, toggles the images only when the holder is still bound to the same entity, and saves the comment. A build of the package confirms that no outside reference to the old field name remains.